The insert adapter that writes a remote-config record into storage is hard to read. Its write method takes two parameters called `gc` and `obj`, which say nothing about what they are. Every one of the 28 positional bindings reads as `gc.bind…(n, …)`, and the comment at the top of the method also refers to `obj`. The binder interface it calls has the same problem, with parameters named `i`, `j`, `d` and `str`.

I'd like descriptive parameter names throughout so reviewers can follow which value goes into which column. Runtime behaviour must stay exactly the same.

Today `write(MeasuredSource gc, RemoteConfigEntity obj)` assigns `obj` to a local and walks indices 1 to 28 on `gc`. Index 1 always gets `bindLong` with the id. Each nullable field then gets either `bindNull` or the matching typed bind.

A few columns follow their own rules:
- The three booleans become 1 or 0, or stay null.
- Four enums go through an ordinal `switch`: one yields DARK or LIGHT, and the other three each map ordinal 0 or 1 and throw on anything else.
- `abTests` is serialised to JSON.
- The two float fields go through `bindDouble`.
- `splashScreenTime` is bound as a full long rather than narrowed.

All of that logic is correct. The only problem is that `gc` and `obj` tell the reader nothing, and in a method this long that makes checking column order tedious.

My plan is a pure rename. The first parameter becomes `statement`, since it is the thing being bound. The second becomes `entity`, since it is the row being written. I'll update the leading comment so it talks about `entity` instead of `obj`. Java parameter names are not part of the method signature for overriding, so the `@Override` against `AbstractBatchWriter` still holds and no caller changes.

The method also has a local called `QueryRequest` that aliases the entity. It is an unclear name too. I'm deliberately leaving it alone for now to keep the edit confined to the parameters and their uses. Renaming it would touch every line again and blur the review.

The same problem exists one level down in the `RecordWriter` interface. Its positional binder declares `bindLong(int i, long j)`, `bindDouble(int i, double d)`, `bindString(int i, String str)` and so on. I'm renaming those to `index` and `value` (with `bytes` kept for the blob). That way IDE hints at these call sites read as index and value. This is again source-only and affects no implementors' contracts. The other implementations and callers of that interface probably use similarly terse names, and they still need a look to see whether they should be aligned in the same pass.

I need to be strict that nothing but identifiers moves, because this method has several details that are easy to disturb by accident:
- The float columns at 8 and 26 must keep `floatValue()` into `bindDouble`.
- Index 19 must keep `longValue()`.
- The `num3` null default for index 21 must stay.
- The four enum branches must keep their exact strings and throwing default.
- The `Objects.requireNonNull(this.converters)` checks must stay where they are.
- No index may shift.

One comment mentions `enterZoomed` next to a `bindDouble` call. That name is unclear to me, but fixing comment wording beyond the renamed parameter is out of scope here.

Because behaviour is meant to be identical, the useful test pins the full binding sequence against a recording fake of the binder:
- An entity with every nullable field null should produce `bindLong(1, id)` and `bindNull` for 2 through 28.
- A fully populated entity should bind the booleans as 1 and 0.
- The enum columns should receive the expected names.
- `abTests` should appear as JSON at 20.
- The two floats should arrive via `bindDouble`.
- The splash time at 19 should arrive via `bindLong` as a full long.

If such a test already exists, it should pass unchanged, which is the real check that this is a rename only.